The generated protobuf-lite message classes, including GetTopicIDReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder return value in an explicit cast to the message or builder type. The casts add noise, and tools flag them as redundant. The methods are meant to read like ordinary generated code where the generic signatures of GeneratedMessageLite already give the right types. The wanted outcome is the same static factory and parse methods, with the same public signatures and behaviour, but without the needless casts. This should hold across all the message classes, so the sources stay clean and consistent.

Today each static entry point on GetTopicIDReq hands off to GeneratedMessageLite. This covers parseFrom for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each call passes DEFAULT_INSTANCE and casts the result to GetTopicIDReq. The builder method newBuilder(GetTopicIDReq) likewise casts the result of DEFAULT_INSTANCE.createBuilder to GetTopicIDReqBuilder. Behaviour is correct, but every cast is redundant noise.

The casts are redundant because of the generics. The class extends GeneratedMessageLite with GetTopicIDReq and its builder as type parameters. The static parse helpers are probably generic in the message type and return the same type as the default instance passed in. So passing DEFAULT_INSTANCE already yields a GetTopicIDReq at compile time. In the same way, createBuilder on an instance whose class is parameterised by GetTopicIDReqBuilder should already return that builder type. I still need to confirm against the protobuf-lite runtime the project links that these signatures really are generic this way. If createBuilder returned a raw or wildcard builder, dropping the cast would fail to compile rather than misbehave, so the compiler is the check here.

One path the code hints at is to keep the casts and just suppress warnings. That leaves the clutter in place and hides the redundancy without fixing it. Another is to route everything through parser() and call its parse methods. That changes the call path for no gain and would differ from the other message classes. The simplest fix is to return the helper results directly and let type inference do the work. The public signatures, the exceptions declared and DEFAULT_INSTANCE usage stay exactly as they are. The runtime checkcast that the compiler inserts for the generic return is the same one the explicit cast gave, so no runtime behaviour shifts.

Consistency matters because this is not a one-file issue. TagID and SubMedal follow the same pattern with their nested Builder types, and FollowReq does too. In FollowReq the parseDelimitedFrom calls are unqualified, relying on the inherited static method rather than naming GeneratedMessageLite. Those unqualified calls resolve to the inherited generic helper with the same type inference, so dropping the cast works there too. I want every message class to get the same treatment so a reader never wonders why one file casts and another does not. Other generated classes beyond these probably need the same sweep, and I should look through them rather than assume the set is complete.

There are few edge cases, since the logic does not change. I do need to check that none of these classes declares its own static overload that would take priority and return a broader type. That would make an uncast return fail to compile. Overloads taking ExtensionRegistryLite must still resolve to the registry-taking helper, and that is unchanged because only the cast goes away. The parser() method and the rest of the class, including the dynamic method handling, are untouched.

For tests, a round trip per affected message is the useful anchor. Build an instance, serialize it with toByteArray and writeDelimitedTo, and parse it back through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads. Then assert equality with the original. Also check that newBuilder(existing) gives a builder of the declared type seeded with the existing fields. Beyond that, a clean compile with no redundant-cast warnings is the real guard.